The service queueing code is full of bare numbers. Record types are written as 1 and 2, and error codes as -3, -9, -10, -11 and -12. Both the code and its comments talk in these numbers, so a reader cannot tell what a value means without looking it up elsewhere. It is also easy for the values used to store, poll and check records to drift apart from the values the cache and the exception class define. I want every one of these values expressed by its meaning, with exactly the same runtime behaviour and the same error codes reported to callers.

Right now ServiceManager talks to the request cache with raw integers. The queueing path stores a new record with addServiceRecord(buf, 1). The availability check and the worker loop in run() poll with getServiceRecordIds(1). getQueuedServices picks 2 when refreshResponse is set and 1 otherwise. The failures it raises carry bare codes: -3 for an empty method name, -10 for an unsupported parameter type, -12 when a "__start_param_def__" or "__end_param_def__" marker is wrong, and -9 when an IOException is wrapped. cancel treats a ServiceException whose code is -11 as already cancelled. Several comments repeat the numbers ("Status 1 is the value…", "error code -12"), so they explain nothing.

These numbers belong to other classes. The record types are what CacheManager uses to sort enqueued and dequeued service records. The error codes are the ones ServiceException defines and that callers compare against. I want each call site to refer to those owning definitions: CacheManager.REC_EQ_SRV and REC_DQ_SRV for the record types, and ServiceException.QUEUE_EMPTY_SERVICE, UNSUPPORTED_PARAM_TYPE, BUF_REQ_REC_CORRUPTED, BUFFER_REQ_IOERROR and INVALID_CACHE_REC_ID for the codes. I could add private constants inside ServiceManager instead, but that would only move the magic numbers one step away and leave a second copy that could disagree with the cache or the exception class. Pointing at the owner keeps one source of truth.

The risk is purely about values. Before I switch anything I need to confirm that each named constant equals the literal it replaces: REC_EQ_SRV must be 1 and REC_DQ_SRV must be 2, and the ServiceException codes must be -3, -10, -12, -9 and -11 respectively. Record types are part of what is persisted. If REC_EQ_SRV differed from 1, records queued earlier would no longer be found by the worker or by getQueuedServices. The -11 comparison in cancel is just as sensitive. If INVALID_CACHE_REC_ID did not match what deleteService actually throws, cancelling an already removed record would start rethrowing instead of returning true. Where the constants are declared also needs a look, to make sure they are accessible from ServiceManager.

Nothing about control flow should change. The null-versus-empty return from getQueuedServices stays as it is. So does the run() loop, where a null id array makes recIds.length throw and skips the cycle. The same goes for the order in which type checks happen before anything is stored. The comments that name the numbers get reworded to name the meanings instead, and they keep the behavioural notes they already carry.

This is part of a broader sweep. The same kind of literal shows up elsewhere and changes alongside this. The connection code's -2 becomes CONNECTION_FAILED. QueuedService's hard-coded cache name becomes ServiceManager.reqMgrID, which probably means that field has to be reachable from QueuedService. Other spots get the same treatment: the null-marker string in MyUtil, the quality level in YPLite, the header size and distance unit in YPService, and the month offset in XmlRpcWriter. I'll keep each replacement value-identical there too.

Tests should pin the observable numbers rather than the names. A queued service must show up in getQueuedServices(false) and be picked up by the worker. getQueuedServices(true) must select the other record type. An empty or blank method name should fail with -3 before anything is stored, and an unsupported parameter object with -10. A record with a broken marker should report -12, and a truncated record -9. Cancelling a service whose record is already gone should still return true.